The question editor's item list does not draw its rows with the editor's own item entry. The row content still expects an older state type, a composable action, an untyped list of options and a modifier whose type is unclear. So it cannot carry text edits, suggestions, focus changes or delete presses for an item. Each item should appear as the editor's item entry, wired to the right callbacks, with a divider after every row.

Right now QuestionItemContent takes a QuestionEntryUiState and an onAction that is itself a @Composable taking a QuestionItem. Its options are a List<*>, and its modifier has the unclear type a1.p_2. It renders QuestionItemRow and then ItemDivider. None of this matches the editor's item entry, ItemEntry, which works on a ListItem. That entry wants a value-change callback taking (Long, String, Boolean), a Long callback for the item button, suggestion strings, an add callback, a Boolean focus callback, a Long remove callback and a FocusRequester. The suggestion menu already calls onValueChange with the id, the text and true, and the remove button calls onRemove with the item id, so those types are fixed.

I keep the constructor parameter names and only tighten their types. This way callers change in just the values they pass, not in the names. The cost is odd pairings: onSwipe becomes onAddItem, onDelete becomes onFocus, and onEdit, through the remembered wrapper keyed on onEdit, becomes onRemove. The divider becomes material3's HorizontalDivider and still follows every row, the last one included. The places that build QuestionItemContent need a look so they pass the new types. A test should check three things: one entry and one divider per item; a chosen suggestion reaches onAction as (id, text, true); and the delete button calls onEdit with that item's id.